The editor's OSS token caching still calls the preference helpers in the old style, with the app instance from MyApp.getInstance() passed as the first argument. Other call sites now use the receiver-style helpers on MyApp.instance. Update the editor to match so it builds against the current utilities, with caching behavior unchanged.

In EditorViewModel, the token observable reads a cached JSON string with getString(MyApp.getInstance(), key, ""). The key is picked from OSS_FILE_TOKEN_FOR_TOPIC or OSS_FILE_TOKEN_FOR_JOB. In doOnNext it writes each emitted token back with putString(MyApp.getInstance(), OSS_FILE_TOKEN_FOR_TOPIC, json). The sibling token loaders and savers, and AddLinkUrlActivity, are being moved to calling getString and putString as extensions on a Context receiver, with MyApp.instance as a property. This file probably stops compiling, or drifts from the rest, if it keeps the old free-function form.

I only switch the call form: MyApp.instance.getString(key, "") and MyApp.instance.putString(key, json). I don't add a local wrapper, because the other files call the extensions directly. The keys, the empty-string default that yields a null tokenObject and a fresh request, and the doOnNext write all stay as they are. A test should check three things. An empty stored value triggers a fetch. A stored token is read from the key matching isTopic. Each emission is written as JSON under OSS_FILE_TOKEN_FOR_TOPIC. Remaining callers of MyApp.getInstance() elsewhere still need a look.